The helper classes that back LoginActivity carry numbered names (FacebookLoginCallback2, LoginBroadcastReceiver2, FacebookProfileCallback2) that say nothing about where they belong. Anyone reading the package has to open each file to learn that it serves LoginActivity. They should be renamed so their owner is obvious, with no change in login behaviour.

LoginActivity uses three package-private helpers. It registers a FacebookLoginCallback2 with LoginManager, creates a LoginBroadcastReceiver2 in registerReceiver for the login-done, logout and email actions, and passes a FacebookProfileCallback2 to GraphRequest.newMeRequest in fetchFbProfile. Each one holds a reference back to the activity. The trailing "2" is unclear and does not tie the class to its owner. The fix is a plain rename to LoginActivityFacebookCallback, LoginActivityReceiver and LoginActivityProfileCallback, keeping constructors and bodies as they are.

The file names should change with the class names too, although Java only ties a public class to its file. Every reference has to move too. HideLoaderRunnable keeps a field and constructor of the Facebook callback type, and DismissLoaderRunnable does the same with the profile callback type, so both need the new types. I still need to search the whole project, including any reflection or manifest use, for leftover mentions of the old names. A build that compiles, plus a quick Facebook and email login run, should show the behaviour is unchanged.